Publishing a draft as a case still makes me pick a cover picture in the case form, even though the draft already has its own cover. If I skip the picture, the commit does not go through. The case should go out with the draft's existing cover when I pick nothing, so that turning a finished work into a case takes only a title and a customer name.

Today, after tapping tvCase in DraftsEditActivity and filling in etTitle and etCustomerName, the user also has to tap the fiv cell in the picture grid (recyclerview) and pick a file before mTvCommit posts the case. Probably the commit path only sets cover_img from that uploaded picture and otherwise refuses or sends nothing. The draft being edited already carries a cover. For 冬游草稿 that is probably "/uploads/d.png" in the test server's data. So forcing a fresh upload is redundant. I prefer prefilling or defaulting the case cover from the draft over making the picture optional with an empty cover: a case without a cover would render badly in 我的案例. I still need to check how the picture grid gets its initial contents and whether the validation counts an existing remote path as a picture.

Edge cases: a user who does pick a new picture should still have it win over the draft's cover. A draft with no cover should probably still ask for one. The publish flow for plain works should not change. In the test I drop the pick step and, after "发布成功", assert that the third case row's cover_img equals "/uploads/d.png". The row's url staying "/pages/h5/view.html?appId=4" is still checked, and the later 我的案例 listing and its 删除 are still exercised.